In the Dolyame payment flow, once the customer confirms the code and the bid's page opens inside the SDK's web view, links from that page to other pages of the same site should stay inside the SDK. The service's contract page, which the config names, is one such link. Today the web view probably accepts only the bid's exact start page and sends any other address to an outside browser. That pulls the customer out of the flow and away from the session. The bid's whole site should be allowed, and this needs a test.

The flow in this test class runs from the onboarding screen, past the continue button, to the code page in the SDK's `web_view`. A session cookie is set there. Then the redirect `Location` from a correct code is handed to the client's `shouldOverrideUrlLoading`, and the bid's own `link` is loaded. Existing tests already drive this path up to the bid page and check its failure outcome. My guess is that the client decides whether to keep a navigation by comparing it with the page it was told to open. That would explain why a contract link, though it is on the service's site, is treated as foreign.

What the web view should allow is the bid's site, not one URL. The contract address is `${backend.url}/dolyame/contract`, which shares scheme, host and port with the bid link. I could add the contract page to a list of known addresses. But that list would break as soon as the service links to any other page of its site. Comparing origins matches what the config really names. I still need to look at how the client is built and which config value carries the site, and change that check together with this test.

Some edge cases need care. A link to a different host should still leave the web view, so the origin check must not loosen into "anything under the backend". The code page's redirect to the bid must keep working, since the test depends on that step first. Both the deprecated String overload and the `WebResourceRequest` overload can reach the client. The String form is already used for the redirect, but recent Android versions call the request form. So that is the one the new assertion exercises.

The test signs in with the code sent to +79990000001. It confirms that the bid view's `lastLoadedUrl` equals the bid's `link` in the backend state, so I know the client under test is the bid page's. Then it builds a main-frame GET `WebResourceRequest` with a gesture for the contract URL and asserts that `shouldOverrideUrlLoading` returns false, meaning the web view handles the navigation itself. That pins the contract: same-site links stay inside the web view.